The headset receiver belongs to whichever activity instance first calls BRegisterHeadsetMessage, yet the field that holds it is static and is meant to be shared across activities. If that activity is destroyed while the app keeps running, headset plug broadcasts may stop arriving. A later attempt by a different instance to unregister the receiver can also throw "Receiver not registered". Headset events should keep reaching the engine after the registering activity goes away. Any remaining instance should be able to unregister the receiver cleanly at teardown, leaving nothing registered behind. A test should cover this with receivers owned per instance, as on a device.

BRegisterHeadsetMessage creates the BHeadsetReceiver only when mHeadsetReceiver is null, and it registers it through the activity's own registerReceiver. BUnregisterHeadsetMessage calls the activity's unregisterReceiver. The field is static, so one receiver is shared by every instance, but its registration is tied to a single activity context. On a device, a context can unregister only receivers it registered itself. When the first activity is destroyed, its registration probably goes with it. When a second instance later tears down and unregisters, it gets an IllegalArgumentException, and mHeadsetReceiver is never cleared.

The fix is to register and unregister through getApplicationContext(). The application context outlives every activity, so any instance can release the receiver. That matches the lifetime the static field already implies. I could instead unregister in the first activity's onDestroy, but then the headset mapping would stop while the app is still running. That is the opposite of what the static design implies. I'll also extend the method comment to say the receiver is held by the application context.

Robolectric shares receivers across contexts, so by default it would hide this bug. The test therefore needs a BusLine subclass that records its own registrations and throws when asked to unregister a receiver it doesn't hold. The test sets up two such activities and registers the receiver from the first, then destroys the first. Next it broadcasts ACTION_HEADSET_PLUG with state 0 from the second, idles the looper, and expects exactly one HEADSET call with 0, 0, 0. Then it destroys the second and asserts that mHeadsetReceiver is null and countHeadsetReceivers is 0. The existing teardown path probably calls BUnregisterHeadsetMessage; that still needs a check.